Two tests that check the main screen's offer to switch city each build the same setup by hand: 杭州 chosen, location permission granted, a fix near Ningbo. The copies have already drifted, since only one sets the located city. I want one shared setup so both tests start from the same state.

Right now theLocationPromptsCitySwitchingCarriesTheMemberToTheChosenCity sets up the main screen inline. It sets the isshowcityswitch, isshowcityswitchcity and cityname ("杭州") preferences and grants ACCESS_FINE_LOCATION. It then sets amap.latitude and amap.longitude (29.88, 121.54), launches NewMainActivity, and clears the properties in a finally block. StartPathTest's theMainScreenOffersToSwitchToTheCityWhereThePhoneIs does the same, and it also sets amap.city to "宁波市". That copy asserts the prompt's texts, including "切换到宁波". This test has no located city, so the two fixtures are not the same.

I'll move this setup into AppHost, next to launch, as one method that returns the launched main screen. It will set all three properties and clear all three in finally, so a failed launch doesn't leak them into later tests. That means this test now also gets amap.city. It only taps lin_switch_other, so that is probably harmless, but the test should still show that tapping "switch other city" opens CitySwitchingActivity. Afterwards I need to check whether Context, Manifest, SPUtils, shadowOf and Intent are still used in this file.